The multi-org balance book node still shows its results in the plain single-org balance table. There, the subjects and the org books that make them up cannot be told apart, and the node does not behave like the other books. It should show a tree of subjects with their org books underneath. The columns should follow the query, so a local-currency amount query shows only local amounts. Choosing the quantity-amount format should add the quantity columns. Selecting a row should lead back to its balance record, and double-clicking a row should open that subject's detail book. The node's tests should cover all of this.

The view class for this node is being changed so that its work area is a tree table instead of the inherited flat balance table. It clears the parent's content in the constructor, adds the tree UI in the centre, and overrides showData, getSelectedVO and getPrintModel to use the tree. It also takes the view listener role so that a double click calls openDetails. The current test still works against the old layout. It runs the query, then reads cells from view.getBalancebookUI() through BalancebookTest.cell, using the Chinese header labels for "current credit" and "closing balance local" and comparing formatted strings such as "200,000.00". Once the view swaps its content, that UI is no longer what the user sees, so the test would be checking a table that is not on screen.

I am rewriting the test around the tree UI's bill table and reading values by column key, not by header text. Header captions are presentation and may change with the format. The keys (bodysubjcode, localcreditamount, endlocalbalanceamount, enddirect) are what the data binds to. I read values through the table model's column names, because a column hidden by the format still exists in the model. To check what is actually displayed, I walk the column model's identifiers, since only visible columns appear there. Keeping these two helpers separate lets one test ask "what is the value" and the other ask "is it shown".

For amounts I compare with UFDouble.compareTo against 200000 instead of matching formatted text. That avoids depending on scale and thousands separators. I also check that enddirect equals OrientConst.CREDIT, because income closes on the credit side. The query is made explicit: by period, from 2026-01-01 to 2026-02-28, so January's posting on 600101 rolls up into 6001. I find the 6001 row by scanning instead of assuming a position, because the tree puts org-book child rows in between.

The selection path needs its own check. getSelectedVO maps the selected row through the bridge's getDataVoAt. Selecting the 6001 row must give back a balance VO whose first value is "6001". If the mapping between tree row and data row were off by the child rows, the detail and ledger buttons would open the wrong subject. The double click is sent as a MOUSE_CLICKED event with a click count of 2 inside the first cell. Afterwards the frame should contain a detail ToftPanelView, which confirms the listener wiring and openDetails without touching the button bar. Both tests set nc.dialog.answer to "1" so that any dialog raised during the query or navigation is answered automatically.

The second test fixes the column rules for a local-currency, one-way-balance amount query. localcreditamount must be shown. creditamount (original currency), creditquantity, initdebitlocamount (the two-way opening columns) and year must all be absent. Switching getcbFormat() to index 0, the quantity-amount format, must bring creditquantity into view while creditamount stays hidden. This pins the format handling to the chosen format and the query together, rather than to whatever columns the table last had.

One more thing needs attention. Printing now builds its model from the tree table's shown columns under their header captions, so the print output follows the same visibility rules. The shared BalancebookTest helpers (find, query) stay as they are and are reused. Only the cell-reading helper is replaced, and only within this test.